The tribe chat tests only check that messages get sent. They never check that a long-press on one of your own messages offers the expected actions, or that choosing copy puts the message text on the clipboard. The tribe "more" screen and the tribe rename screen also have no checks that their visible labels are shown. The member view should list group members, group posts and the member's own nickname, and the rename screen should show the group introduction field. These screens could regress without any test noticing, so the tests should pin the menu, the copy behaviour and these labels.

The tribe test drives a member through sending three messages. The last one is "晚上一起散步". After the third message it pauses the member and goes on as the owner. Nothing touches the message list's interaction layer. The long-press menu on an own message, and what its entries do, is untested. Later flows open TribeMoreActivity as a member and TribeUpdateTribeNameActivity as the owner. They click straight into the controls by id and never check that the screen shows the expected labels.

For the chat, I'll take listview_message from the member activity and idle the main looper so the rows are laid out. Then I long-press the content_text_view of the last child, which should be the message just sent. The menu comes up in a popup window, and Robolectric's shadow application exposes the latest one. I'll read its listView and compare the first three rows joined as "删除 | 复制 | 分享 | ". UserListJobsTest already has a row helper that formats a menu row. I'll reuse it through a new import rather than write another one, though I should check that it is accessible and really produces the "text | " form. Clicking position 1 should copy. I'll then read the primary clip from the member activity's ClipboardManager and expect the exact message text. A risk is that getChildAt on the last visible child may not be the newest message if the list is not scrolled to the bottom. With three short messages that should hold.

For the other screens I'll use CommunityJobsTest.texts, which is already used here. I assert that its output for the member's more screen contains "群成员 | 群帖子 | 我在本群的昵称", and that the rename screen's output contains "群介绍". I pass texts as the assertion message so a failure shows what was actually rendered. The substring match depends on texts keeping this separator format and ordering, so I need to confirm that.

The app's own files probably change too: the menu entries, the copy handler, or the layout labels. The tests should pin the menu row order, that copy targets the pressed message and not some other one, and that the clipboard holds the plain text.